MyFragment builds its screen through a private helper whose name is misspelled as "ititView". It is awkward to search for and makes readers doubt it is the usual view-initialisation method. Give it the conventional spelling without changing any behaviour.

The private helper ititView is called from three places. onCreateView calls it after inflating the layout, injecting views and registering with EventBus. Two EventBus subscribers call it again to refresh the screen: Logo, on the "EV_LOGOgengxingtouxiang" tag, and chageLogo, on the "CHAGE_LOGO" tag. The method reads the cached "Cashbalance" preference into yue and depends on BaseApplication.loginData. None of that changes. This is only a rename to initView.

Because the method is private, nothing outside MyFragment can call it. The three call sites in this class are all I need to update, and the compiler will flag any I miss. The subscriber names chageLogo and Logo, and the tag strings, look misspelled too, but I'm leaving them alone. The tags are matched against posters in other classes, so changing them would break event delivery. No new test is needed. A successful build, plus the profile screen still refreshing after a logo change, shows the behaviour is intact.